The hex-table builders in HexNumbersKt cast their primitive int iterators to a type named only `va.w_2`, whose name says nothing about what it is. I want that iterator type to have a descriptive name so this parsing and encoding code is readable and easier to maintain.

Both builders in HexNumbersKt do the same loop. They take an iterator over an int range, loop while `((ob.f_2) iterator).k` is true, and cast the iterator to `va.w_2` to call `nextInt()`. The first loop maps each character code to its hex value: '0'–'9' subtract 48, 'a'–'f' subtract 87, 'A'–'F' subtract 55, and anything else gives -1L. The second maps digits below 10 to `digit + 48` and larger ones to a lowercase letter. The arithmetic is fine. The problem is the name `w_2`, which hides that this is the Kotlin primitive int iterator. I am renaming that class in package `va` to `KotlinIntIterator` and updating both casts here. Behaviour does not change. The `ob.f_2` cast and its `k` field still have unclear names, and I am leaving them for a separate step.

Because the class is renamed, every other reference to `va.w_2` in the project has to be updated as well. A missed one fails to compile or fails at runtime. I will search for them all. A test should check that the hex value table and the hex letter table come out the same before and after the rename, including the -1 entries for non-hex codes.